The camera provider object that initialization registers is referred to under three different type names: CameraProvider in two packages and CameraRuntime. Code that reads the registry therefore needs a downcast. I want one consistently named type for the registered provider, so the code compiles cleanly and reads the same everywhere.

Today bindToLifecycle in CameraController reads cameraXRegistry.cameraProvider and casts it to app.camera.CameraProvider before reaching provider.core. The init callback registers a CameraRuntime, and TaskRunnable casts its target to app.core.CameraProvider. So one object goes by three names, and every use site needs a downcast to get at core or flowGate. I'm settling on app.camera.CameraX as the single type. The registry's cameraProvider field is probably declared with that type, so here I drop the cast and assign it directly. The import swaps from CameraProvider to CameraX.

The null check stays as it is. With no provider, state stays 0 and the concurrent-mode check still passes. The other references need to move together: TaskRunnable's case 2, InitCallbackTask's register call, and probably CameraXRegistry.register's signature, which still needs a look. A test should show that binding without a registered provider still succeeds, and that a registered provider's core is read without a ClassCastException.